Loading a fiche together with its category returns the wrong category. The deep query pairs each fiche with the category whose id equals the fiche's own id, not the one its CATEGORIA column refers to. Each fiche should come back with the category it actually references.

The deep-select SQL built in this DAO left-joins CATEGORIA_PROF on T."_id"=T0."_id". That pairs each fiche with whatever category happens to share its primary key, and the CATEGORIA foreign key column is ignored. When no category has that id, the join yields nulls. loadCurrentOther then returns null, and setCategoriaObj(null) clears codigo, so the entity loses its real reference. The fix is to join on T."CATEGORIA"=T0."_id". That matches the foreign key and is what getCategoriaObj probably resolves through as well. The stale comments that describe the old pairing and the null-dropping behaviour should go too. The trailing space and the column offset logic stay as they are.

One edge case remains. A fiche with a null or dangling CATEGORIA still gets a null categoriaObj, and setCategoriaObj will still null out codigo. A test should insert fiches whose ids differ from their category ids and check that loadDeep returns the referenced category. It should also check that a fiche with an existing category keeps its CATEGORIA value after a deep load.